The avatar-loading code in the Ludo chat room float view calls the image loader through cryptic one-letter methods (`s`, `b`, `B0`). That makes it hard to read and maintain. It should use the loader's readable API (load, apply options, into target), matching how other screens are being moved over.

Right now, when the float view is visible, it sets the border on `avatar2` and leaves no border when `members1[1]` is empty. It then loads both member avatars with `ImageLoader.with(context).s(...).b(imageOptions).B0(...)`. The chain is probably load-source, apply-options and into-target, but the names say nothing. That is why it is hard to read. The same pattern is being replaced in other places too, for example in the broadcast dialog, where `B0` becomes `into`.

I'll swap in `load`, `apply` and `into` and keep the arguments and order exactly as they are. The border logic and the `View.GONE` branch stay untouched. Before I do that, I still need to confirm that `ImageLoader`'s request builder exposes `load`, `apply` and `into` with the same meaning and overloads for a string URL and this avatar view type. An empty `members1[1]` still has to load harmlessly into the padded placeholder. A test, or a visual check, should confirm that both avatars still render with the options applied.